The book detail screen's test covers only part of Job 9. It checks that a book from the resources home shows its detail, downloads and unpacks into the database, and opens in the reader. It never exercises the favourite toggle, and it never reopens the detail afterwards. So a regression where the favourite does not flip, shows the wrong toast, or is not remembered would go unnoticed. The same is true if a reopened detail forgets that the book is already downloaded. The test should cover favouriting and reopening as well, and leave the account's favourites as it found them.

Right now the test signs in, picks a book from the resources home, builds `BookDetailActivity` from the captured intent, and waits until `tv_item_bookName` shows the chosen title. It checks the format label, clicks `relative_download`, and waits for the button to read "阅读". It then checks the database row and the unpacked epub. Finally it clicks the same download area again on the same activity instance and asserts the `FBReader` launch. The favourite control `img_shoucang` is never touched. A fresh instance of the screen is never built, so the state a user sees on coming back is untested.

For the favourite I can't assume a starting state. The signed-in account may already have this book stored as a favourite. So I record `isSelected()` before clicking, click, and wait until the selection flips. The toast must then match the direction: "取消收藏成功" when it was a favourite, "收藏成功" otherwise. I read that with `ShadowToast.getTextOfLatestToast()`. Waiting on the view state, not sleeping, fits how the test already uses `AppRun.waitUntil`. The toggle probably goes through a network or store call, so it isn't synchronous.

For the return visit, I need a second activity from the same `open` intent. Building and waiting for the title is now done twice. I'll pull that into a small `shown(open, chosen)` helper so the setup and wait stay identical both times. The reopened screen should show the favourite inverted from the original value, which proves it came back from the store and not from the old instance. The download label should already read "阅读", which proves the detail reads the downloaded copy from the database.

I also have to leave things as I found them. I click the favourite again on the second instance and wait until it equals `wasFavourite`. That way later runs, or other tests sharing the account, see the same starting point. Doing the undo on the reopened instance also covers toggling from a state that was loaded, not set locally.

The reader launch moves to the second instance. I click `relative_download` on `again` and take the started intent from it. This is closer to the real path, where a user comes back to an already downloaded book. The `FBReader` assertions stay the same: the class name, the book id, the epub path, and a `probationRate` of 0. I need the `View` import for the favourite handle and the `ShadowToast` import. The doc comment should mention favouriting.

What the test should pin down is this. The favourite flips both ways, with the matching toast on the first flip. A reopened detail reflects both the stored favourite and the downloaded state. Opening the downloaded book from a fresh detail still hands the right id and path to the reader. The check of the toast text assumes the toast comes out of the favourite call and not something later. Since I read it right after the selection flips, that should hold.